The headless test harness's stage accessor resizes the current stage's viewport every time a test asks for it. It can also quietly return null. Tests should see each screen exactly as the game set it up, so that bugs such as the pause and back flow after a replay are not hidden.

Right now `stage()` in `HeadlessGame` runs on the game thread. It returns null when `input` is not an `InputMultiplexer`. Otherwise it takes the first processor and calls `getViewport().update(480, 800, true)` on it before returning it. `drag()` calls `stage()` first only for that resize side effect. So a getter changes the state under test. Every lookup re-centres the camera and resizes the viewport, which can hide layout or input mapping the screen itself gets wrong. The null return also turns a broken screen setup into a later, vaguer failure.

I'll make `stage()` a plain cast of the multiplexer's first processor, so a wrong input setup fails right away. I'll drop the `stage()` call from `drag()`. Its touch coordinates already flip y against 800, so they still assume a 480x800 world. Whether each screen's viewport already maps touches correctly without the forced update needs checking. The RoundTest extension is the check: replay, set `timer` to 3, open the pause window, assert `state` is 3, then press back and land on `MenuScreen`. That should pass with the harness no longer touching viewports.